In the magazine notice detail, after a listener steps back to the previous notice and writes a comment, the comment has to be filed under the notice now on screen, not the one first opened. Otherwise it lands on the wrong notice. I want a test that guarantees this.

The notice detail page, MagazineEventNoticeDetailFragment, is opened on one notice ("41" here). Tapping splashContainer probably steps to the previous notice, which shows "Welcome". The comment form in includedBinding.writeForm sits on the same page. The risk is that the form keeps the id of the notice that opened the page. A comment written after stepping would then be filed under "41" instead of the notice shown. The existing tests cover stepping between notices and a failed load, but none covers where a comment goes after a step.

I only need a test for this. It opens the main screen and the notice, taps splashContainer, and checks that "Welcome" is among the page texts. Then it taps writeReplyButton, enters text in replyEditText, and taps registReplyLayout. Last, it asks CommentRepository for the count on "701"/"31" and expects a total of 1. I take "31" to be the id of the previous notice. Counting through the repository checks where the comment is stored, not just what the screen shows.